The test for the Russian ad path only checks that the ad manager reports itself initialized and shows a Yandex banner. It never checks which ad SDK was actually started. I want the test to prove two things. Without the Russian flag, the app's start brings up Google's SDK and leaves Yandex alone. With the flag, the init coroutine starts Yandex. A wrong SDK choice should fail the test.

Today theSdkStartOnTheRussianPathFiresTheQueuedLoad does several things. It resets AdManager.initialized, sets is_russian to true, and queues a banner. It checks that the container stays empty, runs InitAdsCoroutine, and then asserts AdManager.initialized, a yandexBannerAds entry and a BannerAdView child. The test would still pass if the coroutine started the wrong SDK, or both, because nothing looks at the SDKs' own started state. Both MobileAds classes expose an initialized field I can read.

Those fields live per process, so one test's state can leak into the next. I therefore also clear both of them in the KoinReset lifecycle plugin, next to the other per-process resets. With that reset in place, the state at the start of the test reflects only this app's startup, where is_russian is unset. I assert that Google's flag is true and Yandex's is false at that point. After the coroutine and idle(3000), I require AdManager.initialized and Yandex's initialized together. I also rename the test so the name says it checks both the SDK choice and the queued load.